The code that uses ActivityResultListener imports it from several different packages, and CalendarPermissionModel is reached under more than one package name and more than one request method name. MediaPicker and its neighbours should point at one package and one method name, so the build resolves consistently.

MediaPicker implements ActivityResultListener and imports it from the sa.listener package. Other callers import the same-named interface from sa.result, sa.callback, sa.web and bridge.listener. Its recordVideo method calls CalendarPermissionModel.getInstance().requestPermissions. AgendaOperation and QueryCalendarAccountsOperation call requestPermission instead, in the singular. One file imports CalendarPermissionModel from bridge.model, not sa.model. With this many spellings the build probably does not resolve one way. I am settling on sa.webview.ActivityResultListener, sa.model.CalendarPermissionModel and a single method named request, which takes the activity, a request code and a PermissionCallback.

In MediaPicker this means changing the import and renaming the requestPermissions call to request. The request code of 100 and the callback stay the same. The rename has to reach every caller, including the ones I have not listed. I still need to confirm that sa.webview.ActivityResultListener has the same onActivityResult signature that MediaPicker already overrides. A compile of the whole module is the check that matters. After that, a test should confirm that recordVideo still reaches onSuccess once the permission is granted.